In CornDogsStep02, a few image paths are still spelled out in full as "images/indgredients/corn dogs/2/..." instead of going through the class's shared image folder path. If that folder moves or is renamed, these spots break or drift apart. All image references in the step should resolve from one base path.

Most of CornDogsStep02 probably already builds texture paths from img_path, but three places still hard-code the full folder string. They are the milk_inbowl3.png texture set in case 2, the stirTexPath entries mix0 to mix2 filled in the setup loop, and scoopPath for mixer0_1.png. These are the odd ones out. If the asset folder is ever renamed, and the "indgredients" spelling makes that likely, these paths would quietly point to missing files while the rest of the step keeps working.

I'll prefix each file name with img_path and keep the file names as they are, rather than add a second constant for the same folder. One thing to confirm: img_path must equal "images/indgredients/corn dogs/2/", trailing slash included, and it must be set before the stir setup and the case 2 branch run. If it isn't, concatenation yields wrong paths or a "null" prefix. A check should show all three stir textures, the scoop, and the third milk texture loading from the same folder as before.